The service-selection screen keys its behaviour off whether the store is open now, but what it should ask is whether the store takes appointments. Appointment-based stores should load employee-specific services, take the appointment path on Next, and get the narrower grid. Walk-in stores should keep the plain flow.

In SelectService, three decisions depend on isOpenNow. The first is reload(): it uses the plain super.reload() when the store is open, when there is no employee, or when the employee id is zero or less, and otherwise takes the employee-specific branch. The second is onNextPressed(): it falls through to super.onNextPressed() when the store is missing or not open. The third is the span count: it drops one column only when the store is open. All three are really about appointment booking, not opening hours. The same mix-up runs through CheckIn, SelectEmployee, Cancelled and CheckInConfirmation, which are moving to isAppointmentBased together. So I swap the property at each site and keep each comparison exactly as it is (== true, == false, != true).

I am not touching the branch structure. Because the comparisons stay the same, a null store behaves as before. Still, the reload condition reads oddly: it sends appointment-based stores to super.reload(), which conflicts with the goal of loading employee-specific services for those stores. I need to look at that before relying on it. A test should check the span count for appointment-based, walk-in and null stores. It should also check which path onNextPressed takes.